The names around sprite colour data mislead. In AnimationPlayer and TileSheet the colour arrays are called "frames", the count of them is "frameTotal", and the static value passed to every loaded sheet is a "default seed". Really these are palettes, a palette count, and the number of palettes to load. I want the naming to match what the data is, consistent with Animation/Sprite, so the recolouring code reads correctly and nobody takes a palette row for an animation frame.

Right now AnimationPlayer keeps a private static defaultSeed, set through setDefaultSeed, and gives it to each TileSheet(index, count) it builds. TileSheet passes that value to GameCanvas.loadImageById as the palette count and stores the result of getImagePalettes in a field named frames, with the count in frameTotal. So the "seed" is a palette count and "frames" are palettes. AnimationPlayer.scale loops frameTotal rows of frames[0].length colours and swaps in the recoloured array. The comment there says every player sharing the sheet gets recoloured too. That sharing is real, and I'll keep it as it is. Animation and Sprite mostly say palettes already. Animation still has seed/setSeed and a colorCount that I'm aligning, so the whole codebase uses one word.

This is only a rename. A wrapper or deprecated alias would keep the wrong name around, and there's no outside API to protect. So I'm renaming the field to palettes, the count to paletteCount, and the static plus its setter to paletteCount/setPaletteCount. Every caller has to follow: GameCanvas's setup call, Minion.scaleColors, TileSheet.merge and its pixel expansion, the TileSheet class comment, and AnimationPlayerTest. Behaviour must not change. The existing test that checks the scaled palette values for enemies and minions should pass unchanged apart from the field and setter names. I still need to search for other code touching the old names.